On the More screen, tapping a cell in the grid should hide that cell's own "new" badge. Right now the tap can hide the badge of another cell instead, usually the last one built, so badges look wrong to users.

OtherFragment keeps the badge view, tysdkn_img_other_news, in a single instance field. Each time the adapter inflates a cell, it overwrites that field. So any click handler that reads the field later sees whichever cell was built last, not the cell that was tapped. That explains the wrong badge being hidden. The fix is to drop the field and declare the badge as a final local beside tysdkn_iv_other_icon. Each cell's listener then captures its own view. Tagging the view or looking it up again with findViewById on click would also work. The local is simpler, and it matches how the icon is already handled.

The handlers that touch the badge probably already use the name unqualified, but I still need to check that nothing else in the class refers to the removed field. A test should open the More screen and tap the first cell. It should then assert that the first cell's badge becomes INVISIBLE while the third cell's badge stays GONE.